The search screen's autocomplete and category-list handling no longer builds. The shared base view-model helpers and the widget item types it relies on have moved to a new form: request handling, snack errors, the stock-threshold lookup and the empty state are now reached differently, and the widget constructors take renamed parameters. The search code still uses the old forms. It needs to compile against the current shared APIs while behaving exactly as it does today, so that autosuggest, "view all", category browsing, analytics logging and error snacks keep working.

Right now the autocomplete branch calls `handleRequest(collector, request, success, error)` as a free helper. It passes `getStockTrashHold(vm.sharedPrefsInteractor)` into `toProductItem`, emits `emptyState` when no widgets were built, and reports failures with `snack(it)`. The autocomplete rows, the "view all" button and the category rows are built with `IdItem`, `title`, `category` and `onAction` parameters. The shared layer now exposes `handleRequest` as an extension on the collector, `snack` on the throwable, `getStockTrashHold()` on the prefs interactor and `getEmptyState()` as a call. The widget constructors now use `key`, `text`, `data`, `onButtonClick` and `onItemClick`. The sibling search-data handler and the home view model are moving the same way, so I am following that pattern rather than adding local shims. Shims would only keep the old names alive in one corner of the code.

The autosuggest result is probably nullable now, because the home code also has to add `!!` around its interactor calls. I wrap it in `flowOf(...!!)`. A null response then throws inside the request lambda. I still need to check that `handleRequest` sends that exception to the error callback, where it becomes a snack, instead of letting it escape the flow. The category branch already relies on `category!!` and stays as it is.

Several constructors mix named and trailing positional arguments, such as `2, 2` for span values. Renaming the named ones is only valid if each still sits in its declared position. I need to check the parameter order of `SearchAutoCompleteItem`, `UglyButtonItem` and `SearchCategoryItem`, not just the names. Every value passed stays the same. The autocomplete keys are still `sku + dealEndTime + index`, the button key is still "UglyButtonWidget" with its uppercased label, and category keys still carry the "TYPE_SEARCH_CATEGORY_WIDGET" prefix plus the id.

A test should pin down several things. After a successful autosuggest, analytics logs the "q" value, or an empty string if it is absent. The "view all" button appears only when the response items are non-empty. An empty widget list emits the empty state with page 0. A failing request produces a snack and no list. Category rows get the expected keys and route clicks to `onCategoryClick`.